In the device list, a device that goes offline can still show as online. Rows get reused as the list scrolls or changes, and a non-"01" row keeps whatever icon and text were last drawn in it. Every row should show the true state. Also, the network-error alert in this adapter should come up reliably instead of depending on a separate field.

Right now getView in GjDeviceListViewAdapter sets the online drawable and the tv_device_online text only when online equals "01". Any other value leaves tvDeviceOnline alone. ListView recycles convertView, so an offline device can inherit an online row's icon and text. This happens most when rows shift, for example after a delete moves one device up. I'm adding an else branch that always writes the offline state: the outline drawable, bounded to its minimum size, plus tv_device_outline. Both branches then fully set the view. I'm not resetting the view before the check because an explicit else is clearer and matches the online branch.

The catch block passes activity to AppUtil.alertDialog. Context is the object this adapter already uses for resources, so I'll use it for the alert too. DeleteDeviceDeviceViewAdapter gets the same two fixes. A test should put an offline device into a recycled row and check that its status text is tv_device_outline.